In the H5 fragment's cookie setup, the code copies the `LocalRemark` object into a local variable just to check login state and read the stored token. The extra alias adds noise to a small branch. The code should read `LocalRemark` directly, with identical cookie behaviour.

Right now, when the URL doesn't contain the beian host string, the code assigns `LocalRemark` to `localRemark`. It then calls `isLogin()` on that alias and, if the user is logged in, sets a `security_key` cookie from `getRemark("jxzxzk_key_remark_token")`. Otherwise it clears all cookies with `CookieRemovalCallback(3)`. `LocalRemark` is referenced without construction, so it is probably a Kotlin `object`. Holding it in a local therefore gains nothing: it is the same instance either way.

I'll drop the alias and call `LocalRemark.isLogin()` and `LocalRemark.getRemark(...)` directly. I'll keep the existing if/else rather than reshaping it into an expression, so the cookie string, the removal callback codes and the beian branch stay exactly as they are. Nothing else needs to change. A test, if any, only needs to confirm that the logged-in path still sets the same cookie value and the logged-out path still removes cookies.